Throughout the notice screens and shared UI helpers, popup windows and layout params are sized with bare integers like -1 and -2. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. In a few places a comment has been added to explain what the numbers mean, which shows how unclear they are. I want every such size written with the named framework constants. Behaviour must stay exactly the same: full-screen popups stay full-screen, and wrapped views stay wrapped. The goal is to make this sizing code readable and stop the need for explanatory comments.

In the notice publish activity, sizes are still passed as raw numbers. The advanced-options popup is built with `new PopupWindow(content, -1, -1, true)`, and the cancel-list popup with `new PopupWindow(view, -1, -1)`. The small hint popup `pw` uses `-2, -2`. The attachment and image rows create `LinearLayout.LayoutParams(-2, -2)` for every item after the first, before setting a left margin. The mask view gets `RelativeLayout.LayoutParams(-1, -1)`. The advanced-options popup even carries a comment saying "-1 for width and height fills the screen", and that comment only exists because the literal does not explain itself.

The cause is just magic numbers. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, and subclasses such as `LinearLayout.LayoutParams` and `RelativeLayout.LayoutParams` inherit those same constants. Swapping a literal for its constant therefore compiles to the same value, and runtime behaviour cannot change. That is what makes a broad, mechanical sweep reasonable here.

I need to decide which class to qualify each constant with. For `PopupWindow` constructor arguments and `setWidth`/`setHeight` calls, I use `ViewGroup.LayoutParams.*`, because the popup takes plain ints that are interpreted as ViewGroup sizing and there is no layout-params subclass involved. Where a specific layout-params type is being built, I qualify with that same type, for example `LinearLayout.LayoutParams.WRAP_CONTENT` in the file and image rows and `RelativeLayout.LayoutParams.MATCH_PARENT` for the mask. That keeps each line self-consistent. The other option would be to add a private helper or local constants, but that just adds a layer of indirection over names the framework already provides, so I prefer the standard constants. I also rewrite the advanced-options comment so it no longer explains -1. It keeps the note that the popup fills the screen and that the final `true` makes it focusable.

I must watch for literals that look similar but are not sizes. `StringHelper.setPopupBackground(-1946157056, dialog)` is a packed ARGB colour, and the comment next to it says so, so it stays untouched. The same applies to `setAnimationStyle(0)`, `new ColorDrawable(0)`, and margins computed from `dpToPx`. Where only one dimension is a sentinel, as in the detail screen's `LinearLayout.LayoutParams(-1, dpToPx(...))`, only the -1 becomes `MATCH_PARENT` and the pixel height is left alone. Each edit should touch only arguments that really are the -1 or -2 sentinels.

Beyond this activity, I apply the same sweep to the notice detail activity, the my-notice fragment's guide popup (including its `setWidth`/`setHeight` calls and the comment mentioning -1/-2), the shared misc utils (card preview popup, `matchWidthLayoutParams`, `createRefreshListView`), the message delete popup, and the delete-receipt and custom-org popup listeners. Some of those files do not currently import `android.view.ViewGroup`, so I add that import where it is missing; the two popup listener classes need it. For this activity I still need to check that `ViewGroup` is imported, since it now uses `ViewGroup.LayoutParams` for the popups.

There is little logic for a test to check. The useful thing to pin down is that the sizes really are unchanged: the advanced-options and cancel-list popups still report width and height of MATCH_PARENT, the hint popup reports WRAP_CONTENT, the non-first file and image children still get WRAP_CONTENT params with the expected left margin, and the mask's params are MATCH_PARENT in both dimensions. Beyond that, a clean compile plus a quick visual check of each popup should confirm the sweep changed nothing.